The show page recommendation rows no longer compile against the current data model and generated view bindings. The row data and card layouts now use plain names: the header flag is `isHeader` and the card root is `rootContainerView`. The view holder must use these names so that rows still show or hide their header, lay out one or two cards correctly, and open a card's details when it is tapped.

In `MediaViewHolder`, the card click is attached to `binding.rootContainer`. In `bind2`, the header visibility is read from `songs.isHeaderValue`. When `songs.second` is null, `binding.secondShow.rootContainer` is made INVISIBLE, and otherwise it is made VISIBLE. The same renaming sweep runs through the other holders: suffixed names such as `titleValue`, `reviewsCountValue` and `itemList` become `title`, `reviewsCount` and `items`. Here, `ShowPageSongData` now probably exposes `isHeader`, and the card layout's root id probably becomes `rootContainerView`, so the binding field follows. I only update the references and leave the logic alone. A compatibility alias would keep two names in circulation, and the rest of the sweep replaces names outright.

The behaviour must stay the same. The header is VISIBLE only when `isHeader` is true and GONE otherwise. A missing second media keeps INVISIBLE, not GONE, so the lone card keeps its width. The click on the root container still calls `onMoreClick`. The card layout XML and the `ShowPageSongData` definition still need a look to confirm the new names. A test should bind a header row and a non-header row, bind a row with a null `second` and check the second card is INVISIBLE, and check that tapping the root fires `onMoreClick`.